The download and self-update helper no longer builds against the rest of the app. It still expects the old trace config type with info/error calls, obtained from a component provider that is gone. It also relies on a background-task helper and an enum-name lookup that the project has dropped, and on a MainActivity broadcast method whose name has changed. Logo, QR code and APK downloads, update-status reporting and the install/restart path must compile and behave as before, using the app's current tracing, injection, background-work and broadcast entry points.

Right now DownloadHelper declares its trace as a TraceConfig and fills it in its init block from componentGraph.traceProvider. Most messages go through trace.info or trace.error. Once a file body arrives, saving it is handed to AsyncHelper.runAsync(this). The device-image log line gets its label from EnumNames.deviceImageTypeName. The logo and QR code branches ask MainActivity.sendBroadcastMessage to clear the image cache. The APK branch logs through updateHelper.trace.info and error. The rest of the project has moved on from all of these. The component graph is now DaggerMeeting4DisplayComponent and exposes traceConfigProvider, which yields com.almevel.meeting4display.util.Trace. PasswordDialog already gets its logger that way. MainActivity no longer imports AsyncHelper and pulls in Anko's async support instead. So this file is one of the stragglers that keeps the build from linking.

The fix is to align the file with what the other classes already do, not to bring the old types back. The trace field becomes Trace, obtained from traceConfigProvider.get(). The info and error calls turn into i and e. The three-argument trace.log(TAG, "WARNING", ...) calls stay exactly as they are, so I need to confirm Trace still offers that signature. UpdateHelper's trace comes from the same provider and is also typed Trace. That means the calls in the APK branch follow the same rename, and the updateHelper.trace.log call stays as well.

For the background save I am using Anko's doAsync, the same mechanism MainActivity now relies on. Inside the doAsync block, `this` is Anko's async context and not the helper. The existing code already passes this@DownloadHelper explicitly to saveDownloadedFile and handleDownloadState, so those references keep pointing at the right object. One difference I should look at is how doAsync reports an exception thrown inside the block, compared with the old helper. A failed write in saveDownloadedFile is the case to think about.

I am dropping the enum-name lookup and building the label inline: "LOGO" when deviceImageType equals DEVICE_IMAGE_TYPE_LOGO, otherwise "QRCODE". That is correct for the two types the following `when` handles. Any other value would be logged as QRCODE, and call would then still be null at call!!.execute(), so the log label is the least of the problems for an unexpected type. Keeping the label inline avoids adding a lookup just for one log line.

The broadcast becomes MainActivity.actionBroadcast. It takes the same -1 code, the app context and the "com.almevel.meeting4display.MainActivity.ACTION_CLEAN_IMAGES_CACHE" action for both logo and QR code. I still need to check that actionBroadcast keeps the parameter order and meaning of the old method. AddonManager already offers getInstance, isAddonInstalled, launchRestartCommand and installApplication, and UpdateHelper already offers apkPath and isAndroid10Plus, so the install path needs only the logging changes. Anything else that still calls traceProvider, TraceConfig, AsyncHelper or sendBroadcastMessage should probably get the same treatment.

A test should check several things. sendDeviceImage should log the LOGO and QRCODE labels for the matching types. A logo or QR download should send exactly the cache-clearing action. The file save should run off the calling thread, and handleDownloadState should be reached only when the save succeeds. A non-OK or empty response should log the warning and return without saving. On the update side, sendUpdateStatus should log success or error according to response.isSuccessful, and a missing add-on should report UpdateStatus.NoAddon.